The mini-player's play/pause button decides whether to pause or play from a flag that this connection class keeps for itself, separate from the playback state the view model already tracks. The two can drift apart, so a tap may send the wrong command. The button should always act on the most recent playback state the view model has, so that a tap reliably toggles playback.

Right now the connection class keeps a private `playing` boolean. It sets that flag in the playback-state callback, after forwarding the state to `viewModel.onPlaybackStateChanged` and setting the mini-player container's visibility. Both the click listener and the icon update read it. That makes two sources of truth for one fact. The view model already exposes `playbackStateFlow`, and it probably emits whatever `onPlaybackStateChanged` receives, so the local copy is redundant and can go stale. I'll drop the field. The click handler will read `viewModel.playbackStateFlow.replayCache.lastOrNull()?.isPlaying()` at tap time, and the icon will be chosen directly from `state.isPlaying()` in the callback.

I'm reading `replayCache` rather than collecting the flow because the listener is a plain synchronous callback, and all I need is the latest value. One edge case is an empty cache before any state has arrived. Comparing against `== true` makes that case fall through to `play()`, which matches the old default of `playing = false`. I still need to check that `playbackStateFlow` is shared with a replay of at least one and is fed from `onPlaybackStateChanged`; otherwise the cache stays empty. A test should check that a tap calls `pause()` after a playing state and `play()` after a paused state or before any state exists.